Web login breaks for some passwords. The account page builds the login address by pasting the user name and the Base64 form of the password straight into the query string. When the Base64 text holds characters such as '+' or '=', or the user name holds reserved characters, the server reads back a different value and login fails. Both values should reach the server exactly as stored, whatever characters they contain.

On a tap of loginLayout, AccountFragment reads "password" from kv, Base64-encodes it with NO_WRAP, and formats it with "user_name" into the iplogin.aspx query through String.format, with no escaping. Base64 output can contain '+' and '=', which a query parser probably reads as a space and a separator. A user name with '&' or '=' would likewise split the query. The fix I want is to pass both values through Uri.encode before formatting. That escapes every character other than letters, digits and a few marks such as '-', '_' and '.', and keeps the rest of the fixed template, including the literal "XQ" prefix and the url=Product.aspx part, unchanged. Building the whole address with Uri.Builder would also work, but it is a larger rewrite for no gain.

The existing test compares the loaded URL to a hand-built string using "demo123". Its Base64 form ends in '=' padding, but the test compares raw strings, so it never exercises the bug. I'll store a password whose Base64 form holds '+' and '=' in kv before the click. Then, instead of comparing raw strings, I'll parse the loaded URL with Uri. The test should check that the base without the query is the iplogin.aspx address, that LoginName decodes to "demo", that LoginPassword decodes to "XQ" plus the unescaped Base64, and that url is "Product.aspx". This confirms that the round trip through a query parser gives back the original values. The browser history steps that follow can stay as they are.